In the search results grid, the spacing value built with `DisplayUtils.dp2px` is stored in a local variable called `spaceDp`. The name says dp, but the value is in pixels. This is a trap for anyone editing the item decoration, who may convert it again or mix units. The name should match the unit the value actually holds. The on-screen spacing must not change.

In the result recycler setup, `DisplayUtils.dp2px(this, 8f)` returns a pixel count, and that goes into `spaceDp`. The `ItemDecoration` then assigns it straight to `outRect` fields, which work in pixels. It sets the bottom offset to the value, and the top offset to double the value for adapter positions 0 and 1, otherwise 0. For the even span index, left is the full value and right is half. For the odd one it is the reverse. So the numbers are already correct, and only the name is wrong. The comments nearby speak in dp, "8dp on its outer side" and "two 4dp inner sides", which is fine because they describe the intent. But a variable named `spaceDp` invites someone to wrap it in another dp2px call or compare it with raw dp values.

I'm renaming it to `spacePx` and updating every use inside the decoration. I considered renaming the comments too, but they correctly describe the design in dp, so I leave them. The variable is local to this setup block, so probably nothing outside it needs to change. Behaviour is identical, and a test adds little beyond checking that the offsets stay the same. At most, a UI check could confirm the outer column edges keep the full spacing and the inner edges keep half.